The activity callback that dialog fragments and fragments use to post a success alert has the name ProgressListener2. The name is vague and hides what it is for. Give it a name that says it delivers success alerts, and keep how alerts behave exactly as it is today.

Right now postSuccessAlertEvent in StcBaseDialogFragment casts requireActivity() to ProgressListener2 with a safe cast. If the cast works, it calls onProgress(message, 5L, 16f). StcBaseFragment does the same through an `is` check on activity. BaseActivity implements the interface, and ConfigDefaults.configureDefaults takes it as a parameter. The name "ProgressListener2" says nothing about this use. I am renaming the interface to SuccessAlertListener. I could add a new interface and deprecate the old one, but every implementer and caller is inside app.support and its users, so a plain rename is simpler. It also avoids having two interfaces that both claim the same activity.

The method onProgress and its doc comment stay as they are. So do the arguments 5L and 16f, and the behavior when the activity does not implement the interface: the call is skipped silently. Every import and every use has to change together: this dialog fragment, StcBaseFragment, BaseActivity and ConfigDefaults. Other references probably exist, so I should search for them. A test should check that an activity extending BaseActivity still gets onProgress with the message, 5, and 16 when postSuccessAlertEvent runs from either kind of fragment.